In PaymentActivity's setupWebView, the WebLayoutProvider instance is held in a local variable named cacheCleaner. That name suggests it clears the cache, which it does not. Rename it to match what the object is, so readers are not misled while working on the payment web view.

In setupWebView I create a WebLayoutProvider, build an anonymous WebViewListener around webView, and pass both to webView.setup. After that, clearCache(true) is called on the web view. The provider sits in a local called cacheCleaner. That name probably dates from an earlier role. Now it reads as if the provider handles cache clearing. That is confusing when the real cache clear is the separate clearCache(true) call right after webView.setup. The fix is to name the local after its type's job: layoutProvider.

This is a pure rename of one local variable. It is used only at its declaration and in the webView.setup call, so those are the two places to update. I could inline the constructor into the setup call, but a named local keeps it parallel with webViewListener and reads more clearly. Behaviour doesn't change, so no new test is needed; the existing build compiling is enough.